After the chat screen is opened a second time, asking to call a contact such as 张伟 offers that contact more than once. Every reload of the contacts should leave exactly one entry per contact, so that a call request always matches a single person.

Right now updateContacts reads the contacts in an AsyncTask and calls addContacts inside doInBackground. addContacts only appends to the children map. onChange clears children before it reloads, but any other call to updateContacts adds every number again. That probably includes the call made when the screen opens. The map is also filled on the background thread while lookups and onChange touch it on the main thread, so a clear and an append can interleave.

I could just clear inside doInBackground. That keeps the cross-thread mutation, though. Instead, doInBackground will return the List<ContactInfoBean>, and onPostExecute will clear children and call addContacts on the main thread. The early clear in onChange stays, so stale entries disappear before the reload lands. I should confirm that children is always non-null by the time onPostExecute runs, because onChange guards it against null. A test should reopen the chat screen, ask "打电话给张伟", and check that the reply has view type 16 and lists exactly one contact.